For one rotation case in the mirror texture filter, the picture comes out flipped vertically. The normal and mirrored outputs for that case both need to show the correct orientation, matching how the other rotation cases behave, so mirrored previews and recordings look right.

Index 3 of the texture-vertex arrays is filled from modTex, with the ordering x1,y1,x1,y2,x2,y1,x2,y2. Its mirror is filled from mirrorCoords, ordered x1,y2,x1,y1,x2,y2,x2,y1. Each coordinate pair maps to one corner of the quad. With these orderings the y values in the index 3 case are inverted relative to what the vertex order expects, so that orientation renders upside down. The simplest fix is to swap the two arrays: modTex takes the y2-first ordering and mirrorCoords takes the y1-first one. I keep this local instead of reworking how x1, y1, x2, y2 are computed, because those values are probably shared with the other indices, which already render correctly.

The buffer allocation and the put and position(0) calls stay the same. Only the contents change. I still need to check how the mirror buffer for index 3 is filled later on, since it should now pick up the corrected mirrorCoords. A test should confirm that, in this rotation, both the plain and the mirrored output have the right vertical orientation, and that the other indices are unchanged.